Printing a receipt hangs for good when any wrapped text (a title, a product description, a QR caption) contains a run longer than the line width with no space in it, such as a long code, URL or email. The job never finishes, and nothing reaches the printer. Lines starting with "----" that are shorter than eight characters crash the formatter. Also, when the temporary print file cannot be opened, the "printed" flag keeps whatever value it had from the previous job, so callers may report success. Long unbroken text should be hard-cut at the width, short dash lines should not fail, and a failed open should report "not printed".

Every wrapping helper in ProcesaFactura works the same way. While lineaAux is longer than the width (34, 42, 45, 50 or cantidadCaracteres), it takes the first width characters into valor. It then walks backwards looking for a space, emits everything before it, and drops everything up to and including it from lineaAux. If valor has no space, the for loop ends without touching lineaAux. The while condition is still true, so the loop spins forever on the same text. That is the hang, and it comes from any single token wider than the line.

The fix I want is to cut at exactly the width when no space is found. I emit valor as a chunk in the same output form that method already uses, which is pw.println for the direct-print helpers and "<...>" or "<tituloQR ...>" appended to linea2 for the string builders. Then I advance lineaAux by the width. I can't just test n after the loop, because n is scoped to the for, so a local boolean cortado, set right before each break, is the simplest signal. I considered searching forward for the next space or emitting the whole remainder at once. Both would print lines wider than the paper allows. The hard cut keeps every line within the width and always makes progress, so the loop terminates.

The description-column helper needs more care. Its space branch puts descripcionCantidad, pUnit and Total on the first segment while Contador is 0, then increments Contador, and it uses blank SgmenA columns after that. The hard-cut branch has to copy that same Contador logic. Otherwise a long unspaced first word would print without its quantity and price, or would print them twice. A space at index 0 already makes progress, because it drops one character, so that case needs nothing new.

Two smaller defects sit in the same area. For lines whose indexOf("----") is 0, the code does substring(0, cadena.length()-8). A dash line shorter than eight characters gives a negative end index and throws. Clamping with Math.max(0, ...) turns it into an empty string, which is a reasonable outcome for a rule too short to trim. In imprimirArchivo, a null fileInputStream returns before Imprimio is assigned, so a stale 1 from an earlier job survives. Setting Imprimio = 0 before returning makes the flag truthful. The Javadoc currently documents the old keep-previous-value behaviour, so it has to be reworded to match.

The same wrap loops, dash trimming and missing-file return also appear in ProcesaNotaCredito, ProcesaPreCuenta and ProcesaOrdenHorneado. They need identical treatment so that credit notes, pre-bills and baking orders don't hang either. In ProcesaNotaCredito the hard-cut chunk of the centred helper must still go through centraLinea with 38, like its space branch does. There may be further processors with copies of this loop, and I should grep for the pattern to check.

Tests should feed each wrapper a string with no spaces that is more than twice the width. They should confirm that the call returns and produces chunks of exactly the width, plus a shorter tail, with the same brackets or prefixes as normal lines. For the description helper, only the first chunk should carry quantity, unit price and total. Text containing spaces should wrap exactly as before. A "----" line of four to seven characters should yield an empty line and not an exception. Pointing imprimirArchivo at an unopenable file after a successful print should leave Imprimio at 0.